Two bugs in the processor connection. First, pairing a new processor leaves it treated as verified, though it has not yet passed the physical presence test. It should stay unverified until it does. Second, if a restore from the store finishes after the side has already synced with the live processor, it knocks the side back out of sync. A sync that has already been reached should be kept.

Today restoreState() pushes each sync state straight into syncStateSubject: SYNCING_WITH_PERSISTED, then SYNCED_WITH_PERSISTED, then OUT_OF_SYNC_WITH_REMOTE. The processor can connect while the store is still being read. When that happens, the restore's last onNext drags a synced side back down. The fix is for the restore to only ever raise the state. A small raiseSyncState compares syncStateValue with the new state and emits only when the new one is further along. This relies on SyncState being ordered from least to most synced, which I should confirm. I am not guarding prepare() the same way: a fresh pairing really does start OUT_OF_SYNC_WITH_REMOTE. For verification, prepare() currently stores the record and attaches without ever touching the processor DAO's verified flag. So a re-pair can inherit a stale true. prepare() should write false through a new setVerified(false), which keys the DAO by locus.toSide(), and the places that mark a side verified must write true.

Those places are addVerifiedLoci in the service connector, which should chain setVerified(true) after recording the locus. The presence-check path should also set verified when a locus is added. The tests should pin down that after prepare() the DAO reports LEFT as unverified. They should also pin down that connecting, waiting for isSynced, then calling restoreState() still leaves isSynced true. Some UI tests may need to poll, because writes now land on background threads.